The edit history screen for an edited post shows each earlier version's raw text. Every other timeline shows decorated text (links, mentions, emoji and so on). The earlier versions should be rendered the same way, so the history reads like the rest of the app.

Right now EditHistoryAction calls editHistory(id, page, COUNT) and hands the resulting List<Status> straight to applyAsync() and the subscriber. So the rows get statuses whose text has never been through the decoration step the other timelines use. The fix is to run each page through DecorateStatusImpl().rxDecorate before the async compose. I chain it with flatMap in the same reactive pipeline, not in onNext, so decoration runs off the main thread and the subscriber's handling stays unchanged.

rxDecorate takes an ArrayList, so I copy the page into one. An empty page (the end of the history) skips decoration and is passed on with Observable.just, so paging still ends normally. I need imports for DecorateStatusImpl and io.reactivex.Observable. A test should check that the statuses delivered to onNext carry decorated text and that an empty page still reaches onNext as empty.